The click handlers in HomeActions work, but the code is hard to read and review. Locals have misleading or meaningless names: a share template called inviteMessage, a UI-state holder called connectionState, and underscore-prefixed debug-info temporaries. There are redundant casts, a state flow that is read twice, and a reused Object local in the account-copy branch. The constructor parameters are named stateSetter and appContext, which say little. I want the handlers tidied so their intent is obvious, with exactly the same runtime behaviour for sharing, connect/disconnect, cancel and copying the account id.

HomeActions is a Function0 whose invoke switches on kind. Case 1 formats a share message from a template held in target, filling in the app name, the invite code from the held InviteState and a channel link, then sends it as a text/plain SEND intent. Case 2 reads connection and starting from a HomeUiState and picks Connect, Disconnect or Cancel. On connect, when VpnService.prepare returns null, it clears the error from the service's debug info and calls vpnConnector.connect(). The default branch copies the account id to the clipboard, clears a flag and runs the follow-up action. All of that works. The problem is only how it reads.

The naming works against the reader. In case 1 the target string is first bound to a variable called string and then aliased as inviteMessage, even though it is a template with placeholders, and the not-null check already calls it "template". In case 2 the holder is named connectionState while it holds a HomeUiState, and it sits beside a real ConnectionState local called connection. The debug-info block has _debugInfoF, _debugInfoV and _debugInfoV2, and it reads DrariRelService._debugInfo a second time through a fresh cast instead of using the local it just took. The default branch stores connectionStateHolder in an Object local, casts it to MutableState, then reuses the same local for launcher. The constructor's stateSetter and appContext also hide what they are: the started flag and the MainActivity.

My plan is to rename and simplify in place, not restructure. I could split invoke into one method per kind, or replace kind with separate classes. That would be a larger change that touches every place HomeActions is built, and it risks changing behaviour. Renaming locals is enough here. So the template becomes template, the UI holder becomes uiState, and the debug-info pieces become debugInfoFlow and debugInfo. The copy-and-set step collapses to setting debugInfo.withoutError() on the flow. The updateState call takes ConnectionState.Disconnected directly. The default branch gets an accountId local and calls setValue on the field directly. The cast on the invite code goes, because formatArgs is an Object array anyway. The cast on the returned Unit.INSTANCE goes too. The constructor parameters become startedFlag and mainActivity, and the fields they set do not change.

A few details need care. Calling setValue directly on connectionStateHolder only compiles if the field's declared type has that method. The removed cast suggests it probably is a MutableState, but I need to check the field declaration before relying on that. Reading the flow once instead of twice is equivalent, because it is the same static object and nothing runs between the reads. The ordering in the default branch must stay the same: copy, then clear the flag, then invoke launcher, as the comment says. The share format must still receive exactly three arguments, because the comment warns that a fourth placeholder makes String.format throw.

Nothing outside this file should need to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. The field names, including connectionStateHolder, stay the same, so I am not touching other users of those fields.

Tests should pin the existing behaviour rather than the new names. The share intent's text should equal the template formatted with "Example Connect", the current code and the channel link. Connecting with an already-prepared VPN should leave the service's debug info without an error before connect runs. Cancel should reset the state to Disconnected and dismiss the notification. The account action should copy the id, set the flag to false and call the follow-up, in that order.